The DatePicker lambda wrappers, and several sibling Compose lambda classes, declare and cast their invoke results as InvokeResult, ComposeResult, ComposedResult or InvocationResult. These are placeholder types rather than what the underlying calls actually return. Each invoke body should use Kotlin's Unit, so the code compiles against real types and its return values match what callers of these Function0/Function1/Function2/Function5 lambdas expect.

In DatePickerKtExternalSyntheticLambda30.invoke, the local `result` is typed InvokeResult, and both branches cast the value from DatePickerLambdas.write to that type. The branch chosen by `parity` differs only in that the even path then hits a division by zero that always throws ArithmeticException. Nothing reads `result` except the return statement. The Function0 contract only needs an Object back, and these wrappers stand for Kotlin lambdas whose body returns nothing, so the honest type is kotlin.Unit. InvokeResult, and its siblings in the related classes, are unclear types that probably don't exist anywhere meaningful.

I'll import kotlin.Unit and retype the local and both casts, leaving the flowState arithmetic, the opaqueInt keys and the trap branch untouched. Widening everything to Object would also compile, but it throws away the information about what these calls really produce. The same substitution applies across the sibling classes: Lambda33, Lambda35, Lambda32, the lambda_* classes, DirectionalProvider, ElevatedFilterChiplambda0, FloatingToolbarStandardSupplier and DelegatingStringAction. The helpers they call, such as DatePickerLambdas.write, SelectionLayoutHelper.apply and AppBarActions.setPositiveButton, still need a look to confirm they actually yield Unit, or else the casts could fail at runtime. A test should invoke the odd-parity path and assert that it returns Unit.INSTANCE without a ClassCastException.